The playback SD segment fragment looks up its layout and the "unknown alarm type" string through the separate alias holders LayoutIds and StringIds. Other playback and settings screens are moving to the standard generated R resource class. This fragment should do the same, so that resource references are consistent across the codebase and the extra alias holders can eventually be retired.

Right now PlaybackSDSegmentFragment inflates its view in onCreateComponentView with LayoutIds.playback_sd_segment_component. When resolving an alarm's display name throws, its catch branch falls back to getString(StringIds.alarm_type_unknown). The file already imports unnamed.R, and it also imports ViewIds. These holders probably just mirror R entries under another name. Keeping them means two ways to reach the same resource, and other files like PlaybackTimeLabelFragment and EzvizNetworkActivity are being switched to R.layout and R.string in the same pass.

So I replace the two references with R.layout.playback_sd_segment_component and R.string.alarm_type_unknown, then drop the now-unused LayoutIds and StringIds imports. I leave ViewIds alone in this file. Its remaining uses aren't part of this step, and the other files show it can stay, either imported directly or as an alias of R.id. Behaviour should not change, provided the R entries point at the same layout and string as the aliases did, which I still need to confirm. The isAdded guard around getString stays as it is. A useful check is that the fragment still inflates and that the unknown-alarm fallback text still resolves.